Several names in the configuration update code describe something other than what they hold, and that makes the code hard to follow. In ConfigurationUpdateManager, the field that holds a ThemeTinter is called sessionManager. The helper that reads the stored session token and forces it onto the API talks about a "project id". Its own comment already speaks of setting the session token before the project fetch. Anyone reading this code is led to the wrong idea of what is going on. The names should match what each thing actually is, and behaviour must not change.

Today ConfigurationUpdateManager keeps a ThemeTinter in a field named sessionManager. The constructor parameter has the same name, and the field is passed on to ConfigurationReceiver in registerUpdateReceiver. The background task first calls syncProjectId. That method reads PPSignInActivity.SESSION_TOKEN_KEY from the "Ralsavia" preferences into a local called projectId. If that value is not empty, it calls projectApi.forceAuthToken with it. The value is plainly a session token, and the comment above the call already says so, yet the method and local both claim it is a project ID. This is easy to mix up with resolveProject, which runs right after. The fix is to rename the field and parameter to themeTinter, and the method and local to syncSessionToken and sessionToken. I keep the call order as it is: the token still has to be set before resolveProject fetches.

A rename is enough here; I don't want to touch any logic. The empty-string default, the StringUtils.isEmpty guard, the preferences name and the receiver's intent filter all stay exactly the same. The constructor's parameter order also stays the same. That matters because ConfigurationUpdateManagerFactory.get passes its arguments by position and has a comment saying the order must match. I will rename its sessionProvider to themeTinterProvider as well, in the field, the constructor and create(), so the factory reads the same way. While I'm at it, I'll fix the same kind of misnaming nearby. In ApiServiceImpl, a DeviceIdProvider is called cacheManager, and the delete-account endpoint and URL locals are named ssoLogout*. In DeviceIdFileHelper, a local called defaultFile actually holds the package-specific file.

These are private names, so no callers outside these classes should need changes, but I'll search the project to be sure. Tests should confirm that nothing changed in behaviour. A stored token should still reach forceAuthToken before the project is resolved, and an empty one should be skipped. The receiver should still get the injected ThemeTinter, and the factory should still build the manager with its arguments in the right order.